The paint screen's code carries casts that do nothing. These are view lookups cast to the type they already return, and a brush size cast to float before a call. They clutter the code and produce IDE/lint warnings. They should go, with behaviour left exactly the same, so real warnings stand out. The same cleanup applies across the other editor fragments and views.

In PaintFragment there are three redundant casts. The first casts `brush_size` to float before `mPaintingView.setBrushSize`. The second casts the alert title lookup to `TextView`. The third casts `itemView.findViewById(R.id.brush_type_item)` to `ImageButton` in `BrushTypeHolder`. `findViewById` is generic, so the assigned field or local type drives inference and the casts add nothing. For the brush size, the parameter is probably a float. If so, Java widens `brush_size` implicitly and the call is unchanged. I still need to confirm there is no overload that takes the integer type directly. Otherwise dropping the cast would quietly select a different method. The same goes for the unchanged line just above, where `setProgress(brush_size)` already passes it uncast.

I'm keeping this to pure cast removal rather than also tidying nearby code. Sibling files get the same treatment: `SaturationFragment`, `CropShapesView`, `GammaFragment`, `FlippingFragment`, and `EditorFragment`. In `EditorFragment` the `Number` boxing becomes a plain `(int)`, which still truncates. There is no behaviour to test beyond the build compiling. A quick manual check that the paint brush size and dialog title colour still apply is enough.